The admin business settings response does not give access to two business settings: whether time between shifts is disregarded, and the maximum number of days in a row an employee may work. Scheduling code needs both to apply the business's rules correctly, so they should be readable like the other settings.

Right now the business response exposes each setting through a small getter over a raw field. Boolean flags like mShiftPublishEnabled and mCanViewAllSchedules go through valueCheck, and numeric limits like mMaxWeekly go through extractNumber, which gives 0 when the value is missing or not a whole number. There is no getter for the disregard-time-between flag or the max-days-in-a-row limit, so callers cannot see either one. I'll add one getter for each and follow the same two helpers. That keeps null and odd server values handled in one place, instead of exposing the raw fields and making every caller check them.

The max-days getter should say that it returns 0 when the setting is missing or is not a whole number. Callers then need to treat 0 as "no limit" and not as "zero days allowed". I also need to check that mDisregardTimeBetween and mMaxDaysRow exist with the right serialized names and are written and read in the Parcelable code. Tests should cover a payload with both fields, one with neither (expecting valueCheck's default and 0), a non-integer max-days value, and a parcel round trip.